The multi-view screen does not redraw when its cells change. A channel added from a cell's picker, or a cell replaced, swapped or removed, leaves the grid showing the old cells until something else recomposes it. The cell list needs to be observable so that the screen follows every edit straight away.

ChannelList is a plain ArrayList subclass. Edits made through it are invisible to the composition. Reads are not recorded and changes are not announced, so MultiViewScreen never learns that a cell was added or removed. The clean fix is to base ChannelList on the snapshot state list type (f1.t_2, the mutableStateListOf list) and keep the public name and the `items` self-reference, so callers compile unchanged. The Collection constructor can no longer call super(values). It has to start empty and then addAll(values), which also makes the initial fill go through the snapshot list.

Callers that depended on ArrayList-only behaviour probably need a look. The iterator comment says MultiViewScreen walks the list as a ChannelListIterator, and that still has to hold. Kinds 21, 22 and 26 are being remapped alongside this change to delete, add and count, and they only use contains, add, indexOf, remove and size. A test should check that each edit triggers recomposition, and that a list built from a collection keeps its order.